The WebView setup in AppUtils passes a bare 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent. The code should state that intent directly and read clearly without the note. The behaviour must not change: the view keeps showing whatever is behind it.

The WebView setup in AppUtils calls setBackgroundColor(0). As an ARGB int, zero is a fully transparent colour, so the view shows whatever is behind it. The code is right, but the literal hides the intent, which is why a comment had to spell out what 0 means. Color.TRANSPARENT in android.graphics is defined as 0, so passing it changes nothing at runtime and names the intent at the call site.

I'm using the platform constant rather than adding a local one, because it is the standard name readers will recognise. It needs the android.graphics.Color import. I'm keeping the comment but shortening it to why the background is transparent, since the constant now says what the value is. The surrounding settings and the long-click listener stay as they are. This is a readability change, so no new test is needed. If one exists, it can check that the configured WebView still has a transparent background.